The follow-list loading skeleton is supposed to pulse, but the avatar circle and the text bars stay at a constant, fully opaque gray. The placeholder should visibly fade in and out while the list loads, so users can tell that content is still on its way.

In FollowListSkeleton, the avatar Box chains size, clip(CircleShape), background(FOLLOW_SKELETON_COLOR) and then alpha(alpha). SkeletonBar uses the same order with a rounded clip. In Compose, a draw modifier only affects what comes after it in the chain. The background draws before the graphics layer that alpha creates, so the layer wraps nothing visible. These boxes have no content, so the animated alpha never reaches any pixels, and the shapes sit at full opacity.

The fix is to move alpha(alpha) ahead of background in both places, keeping it after clip so the fade still follows the circle and the rounded corners. I considered applying the alpha to the color itself with copy(alpha = …). I prefer moving the modifier because it keeps the existing structure and the shared constant unchanged. A screenshot or semantics test at two animation frames should show that the drawn shapes' opacity actually differs between them.